In the shop filter, a tap in multi-select mode sets the title to the selected name twice, for example "B(B)". It should instead show the user's class name followed by the selected name in parentheses. That is what reopening the shop shows, so the title stays consistent.

When isChoiceType is non-empty, the listener builds selectedText from one of two forms, depending on whether single equals 1. In one branch it uses tagLabel + "(" + selectedName + ")". In the other it uses selectedName + "(" + selectedName + ")", which repeats the same value and produces titles like "B(B)". The nearby comment says tagLabel "A" with selectedName "B" should show "A(B)". The repeated selectedName is clearly a slip. The leading part should be the activity's className, because that is the value the shop shows for this case when it is reopened.

The fix is to use activity.className in the branch where single == 1 and leave the tagLabel branch alone. I also rewrite the comment so it explains which name comes first in each mode. The empty-isChoiceType path that uses shopPopup.getName() does not change. I should still check whether className can be null or empty at that point, because the title would then start with "null" or be bare parentheses.

A test should set className and selectedName, fire the click with a non-empty isChoiceType and single == 1, and check that the title reads className(selectedName). A second test should check that the tagLabel path still produces tagLabel(selectedName).